Several local names and parameters in the project database class say too little or suggest the wrong thing. When project folders are imported, the parsed ".OtherInfo" file name, its split pieces and the project's xml file all get throwaway names. `deleteProject` takes a string called `project` that is really a path, and `resetVersionUpdate` takes `version` when it matches on version name. Readers have to trace each value to see what it holds. Please rename these so each name says what it carries. Behaviour, the public method signatures and the database contents must stay exactly the same.

In the import loop, a matching ".OtherInfo" entry is cut down to the text between the last "/" and ".OtherInfo" and stored in `temp`. That is split on "-" into `children`, and when there are exactly two parts they become `duration` and `clipCount`. After that an `NLEProject` is built, and a `File f` for its xml path is checked with `exists()`. Its `lastModified()` feeds both `setTime` and `setExportTime`. None of this is wrong. `temp` and `f` just say nothing, and `children` reads like files in a folder, which is misleading when a folder walk is right beside it.

I plan to rename `temp` to `infoName`, `children` to `parts` and `f` to `xmlFile`. One could argue for pulling the parse out into a helper. But the job is about naming only, and a helper would change the structure and the exception paths, so I am keeping the logic inline. The `parts != null` check is redundant because `split` never returns null. I am leaving it alone so nothing but names changes.

For `deleteProject(String project)`, the value only ever binds to "path = ? ", so `projectPath` is the honest name. It also sits better next to `NLEProject` objects elsewhere in the class. In `resetVersionUpdate`, the argument binds to "versionName = ?", so the parameter becomes `versionName`. That name matches the column name. It does not clash with any field I know of, but I still need to check there is no field of that name the parameter would hide. Parameter names are not part of a Java method signature, so callers do not need any edits.

Each rename has to cover every use inside its own scope: the two `parseLong` and `parseInt` reads, the `exists` check and both `lastModified` calls, and the two selection-argument arrays. Then the class should compile with nothing left pointing at the old names. A test should pin the behaviour down. Importing a folder with "12500-3.OtherInfo" and an xml file should still store duration 12500 and clip count 3, with both times equal to the xml file's timestamp. `deleteProject` should remove only the row at the given path, and `resetVersionUpdate` should clear the flag without creating a row when the name is absent.